EqualsRelation fails instead of answering in two cases. With no key/value pairs it throws ArrayIndexOutOfBoundsException, when every record should be in relation. With one key whose cell is null it throws NullPointerException, when a null should simply compare against the allowed values.

Today isTrue sends anything with more than one index to isTrueManyKeys and everything else to isTrueOneKey. For zero indexes that means isTrueOneKey reads indexes[0] and throws. The comment already admits this. isTrueOneKey also calls x.equals(o) on the cell value, so a null cell throws NullPointerException. Its comment says the value "must be non-null", which nothing guarantees.

I route every count except exactly one to isTrueManyKeys. That path probably loops over the pairs and finds nothing to reject when there are none, but I still need to check that it returns true for the empty case. I prefer this to adding a special early return in isTrue, since it keeps one code path for the general case. In isTrueOneKey I use Objects.equals, so a null cell matches a null entry in values and fails against anything else. The empty-values case still returns false.

Tests should cover zero pairs returning true, a null cell with and without a null in values, and the single-key path with ordinary values.